The app's parcel package keeps its own copies of restaurant, catalog and core parcel models that the feature modules already define. Screens should use one shared type for each. The ecommerce hours configuration must still rebuild its lists of hour days and service hours from a Parcel exactly as before.

The private Parcel constructor of ParcelizeEcommerceHoursConfiguration reads each list as a size followed by that many items. It builds each item through the companion CREATOR of ParcelizeRestaurantHourDays or ParcelizeRestaurantServiceHours. Once those names resolve to the restaurants_ui models, that call probably stops compiling. Those classes are likely @Parcelize types, whose CREATOR is generated and cannot be reached from Kotlin source; I still need to confirm that. kotlinx.parcelize's parcelableCreator<T>() finds the creator for both generated and hand-written Parcelables, so I'll use it.

Switching to readTypedList or readParcelable looks tempting, but those write and expect their own per-item markers. The comment says the format has no per-item null marker, so the reader must keep matching the writer. ParcelOrderProduct and ParcelOrder get the same treatment for ParcelOrderOptionGroup, ParcelizeRestaurant, ParcelDeliveryPlace and ParcelDeliveryPos. A test should round-trip the configuration through a Parcel with empty and non-empty lists and check that the values match and the whole parcel is consumed.